The POI detail screen ignores the data it is launched with. It always starts from an empty argument map, so context arguments never arrive. Each network fetch also leaves its HTTP client open. Rating symbols come out the wrong size. Please fix all three.

In onCreate, args is a fresh empty HashMap. Two lines later, inside a try, it reads args.get("context_args").toString(), which can never see anything the caller sent and will fail on the null. Filling args from the launching intent through Utils.getBundleValues(getIntent()) makes context_args and the other launch values available. I should check that the helper returns a mutable HashMap<String, Object> and copes with a missing extras bundle. The existing try around the context_args parse probably still covers a caller that omits that key. A test should launch the activity with context_args in the extras and confirm it is parsed.

The background fetch builds a client and only catches exceptions. I am adding a finally that calls client.getConnectionManager().shutdown(), so the connection is released on success and on failure, and content is still returned. That assumes client is in scope and non-null there, which I need to confirm. For the rating symbols, rating_symbol_width is currently 20 times the display density. I am changing it to a plain 20, and the height still follows the width. The scale variable stays but no longer feeds the width, so it is probably applied somewhere downstream, which I still need to check.